When the app runs without the phone-state permission, reading the device ID throws instead of falling back to ANDROID_ID. The first request's device info then never gets a device id, and startup can fail. Without the permission, the app should still get through the splash screen to the guide and send ANDROID_ID as the "deviceid" common parameter. A startup test should cover this.

DeviceInfo asks the TelephonyManager for getDeviceId(). It falls back to Settings.Secure.ANDROID_ID only when the result is null or empty. Without READ_PHONE_STATE, that call throws a SecurityException. So the fallback is never reached, and building the device info, which happens once per process at the first request, probably fails. I catch the SecurityException around just that call and leave deviceId empty. The existing TextUtils.isEmpty check then picks up ANDROID_ID. I considered checking the permission before the call instead. Catching the exception is narrower and covers the throw wherever it comes from, and the fallback logic stays in one place.

In StartUpTest I extend the suffixed-version-name start test rather than write a new one, since it already resets the DeviceInfo singleton through reflection so the start reads the device info again. I turn off the read-phone-state permission on the shadow TelephonyManager and put "a1b2c3" into Settings.Secure ANDROID_ID. The test should still reach GuideActivity, and it should check that getCommonParams() reports "a1b2c3" under "deviceid". The test name needs to say this too.